The player setup runs on a background thread, while stopAndReset and release touch the same MediaPlayer on the main thread. A stop or release can hit the player mid-setup or get overtaken by a setup already under way. Stopping or releasing should reliably win over any pending setup, with no concurrent access to the player.

Today the Observable that prepares the MediaPlayer subscribes on Schedulers.io() and delivers its result on the main thread. The Disposable is stored in onSubscribe so that stopAndReset and release can dispose of it. Disposing drops a setup not yet run, but it does not stop one already running, though. The setup body on the io thread can already be running and keep configuring the player while the main thread resets or releases it. That is a race on a non-thread-safe object. It can also leave a released player being prepared.

My fix is to subscribe on AndroidSchedulers.mainThread() as well. Setup then runs on the same thread as stopAndReset and release, so those calls can never overlap it. Disposing before the scheduled setup runs drops it entirely. Adding a lock instead would put the blocking setup under contention and still not make dispose cancel anything. The cost is that setup now runs on the main thread, so it needs a look for blocking calls like synchronous prepare. The Schedulers import goes away, and a comment should explain the choice. A test should check that calling stopAndReset or release right after starting playback means the setup never runs and onNext never fires.